ToggleButton still stores its click action as the project's own Callback type from app.functions. Other classes, such as MainActivity, ClickDispatcher, WindowSupplier and Lazy, are moving to Kotlin's standard no-argument function type. ToggleButton should accept and hold the same type so callers can hand it the same callbacks without conversion.

ToggleButton uses app.functions.Callback in two places: as the type of its public final callback field and as the type of the last constructor parameter. The same refactor is moving the neighbouring classes to kotlin.jvm.functions.Function0. MainActivity.createButton takes a Function0, and ClickDispatcher casts its target to Function0 for kind 0. Once those are moved, a ToggleButton built by MainActivity would probably be handed a Function0 that it cannot take. That leaves a type mismatch, or a leftover dependency on the old Callback package. So I swap the import and both type uses in ToggleButton. I don't add an adapter that wraps one type in the other, since that would keep two function types alive.

ClickDispatcher's fallback branch calls a ToggleButton's callback, so that call site needs a look to make sure it treats the field as Function0. ClickDispatcher's kind 0 branch still calls call() on the Function0 it casts to. Lazy already calls invoke() instead, so that call needs checking too. Every place that constructs a ToggleButton also has to pass a Function0. A build that compiles all callers is the main check. Beyond that, a test should confirm that clicking a ToggleButton still runs its callback once.